The auxiliary accounts XML export still handles initial and final balances as floating-point values, even though account balances now need to be exact decimal amounts. The export should keep writing SaldoIni and SaldoFin exactly as before, without floating-point rounding creeping into monetary figures.

Right now the exporter checks each balance with Math.abs(cuenta.getSaldoInicial()) > 0, and the same for getSaldoFinal. That only compiles while the getters return a boxed primitive numeric type. Since the account balances are probably moving to BigDecimal in the model, Math.abs can't take them anymore. I'll test for a nonzero value with signum() != 0. I'm not using compareTo against BigDecimal.ZERO, and certainly not equals, because equals takes scale into account. A zero stored as 0.00 would fail an equals check against ZERO and then go through the formatter. With signum, any zero at any scale falls to the literal "0.00" branch, which matches the comment above it. formatoImporte still needs a look, but it is probably a DecimalFormat, which formats BigDecimal directly without going through double.

Behaviour should stay the same otherwise. A null balance or a zero still gives "0.00", and negatives still come out formatted with their sign. Tests should cover four cases for both attributes: null, a zero with a nonzero scale, a small negative amount, and a value that a double can't represent exactly.